The game screen hard-codes the table size as the literal 4 in many places: array sizes for the bid, final-bid, hukam-marker and bid-text views, the loops that lay out, reset, deal and clean up per-seat views, the seat-rotation modulo, and the "waiting for other players" checks. It also repeats the user-card spacing value 6 inline. The class already has a player-count constant, but most code ignores it. The table size and card spacing should each be set in one place, so they can be changed or checked without hunting for stray numbers. Game behaviour must stay exactly the same.

The activity already has a `MAX_PLAYERS` constant. The seat-index loop in the seat-mapping code runs `for (int i = 1; i < MAX_PLAYERS; i++)`, but inside that loop the seat is computed as `(mySeatNo + i) % 4`. That mix of constant and literal runs through the whole file. `bidLayout`, `finalBidLayout`, `Hide_Hukam`, `txtBid` and `finalBid` are all allocated with size 4. The loops in `setLayoutParams`, `setUserData`, the boot-value collection, the max-bid handler, `cleanDealCards`, `clearPreviousGameData` and the hukam-hiding reset all run to 4. The table-full checks compare `allSeatData.size()` against 4, with `< 4` for showing "Waiting for other players..." and `>= 4` for hiding it.

The problem is consistency rather than a wrong value. `MAX_PLAYERS` is probably 4, so nothing misbehaves today. But the seat count now lives in two forms. If someone changes the constant, the arrays and loops silently stay at 4. The result would be either index-out-of-bounds crashes, or seats that never get laid out, reset or shown, plus a modulo that maps seats wrongly. I want every use of the table size to go through `MAX_PLAYERS` so there is one source of truth.

The user-hand layout has the same issue on a smaller scale. The spacing 6 is passed to `PreferenceManager.getHeight` for the starting `marginRight`, the increment and the decrement, and it is multiplied by `Centre_Card` for the centre card. Those four uses have to agree, or the fan of cards becomes asymmetric. So I'll add a named constant, `USER_CARDS_MARGIN`, set to 6, and use it at each site. I'm not touching the other layout numbers around it, such as 130, 195 and `i*78`. They are one-off sizes rather than a value repeated in lockstep, and changing them would widen this refactor without a clear benefit.

I'm choosing a straight substitution over computing sizes from something like `allSeatData.size()` at runtime. The arrays are allocated as fields before any seat data exists, and the loops deliberately cover every seat slot ("s0" through "s3"), whether or not that seat is occupied. A runtime count would change that behaviour, and the goal here is a pure refactor.

There are other arrays the changed loops index: `imgThrownCards`, `turnProgress`, `progStarLayouts`, `imgAnimCard` and `originalSeatIndexes`. Their declarations still need a look. If any of them is sized with a literal 4, I should switch it to `MAX_PLAYERS` too, or a future change to the constant would break those loops. The same goes for any view-binding code that fills these arrays from fixed view IDs. It probably assumes exactly four seats, which is fine as long as `MAX_PLAYERS` stays 4, but that coupling is worth noting. The seat-id strings built as `"s" + i` keep working for any count.

For testing, the main point is that behaviour does not change while `MAX_PLAYERS` is 4. The "Waiting for other players..." message should still appear with three or fewer seats and hide once four are present. Boot-value deduction should still touch every occupied seat. Seat rotation should map each other seat to the same relative position as before. `clearPreviousGameData` should still reset all four bid views. A layout check of the user hand at a few card counts should confirm that the card fan's margins match the current layout.